The ownership component on pieces no longer exposes its owning player under the old field name: the rest of the codebase is moving to one new name for that reference. The replay and visibility eligibility checks in this class still read the old field, so they no longer line up with the component and will not build. Please bring this class in line so that battle, move, power, progress and ownership checks keep deciding exactly as before. No change in which actions a viewer sees is wanted, only consistency with the renamed component.

This class decides whether a recorded action should be replayed or counted for a given perspective. Most branches work the same way. They look up a piece by id with w.getPieceById, read its ownership component, and compare the owner there with the perspective. A battle checks the origin piece's owner and then the owner of the target found by move.findTarget. A move checks the mover's owner, and when that fails it checks whether the final tile's active slot is ownerless or owned by someone at war with the viewer. Power actions compare against the target's owner. Further down, the ownership test, the two-party check and AddProgress all read the same reference. In every case the value comes from own.owner.

The ownership component now exposes that reference as city. Other callers that read it under owner, such as TacticalPlanner and BrainUtility, are being moved to city as well, and TroopGroup, which read it as own.value, moves the same way. That leaves this class as a caller of a field that is going away. The field keeps its type. TroopGroup assigns own.city to an app.model3.Unit, and here the local Unit variables are assigned from it exactly as they were from owner. So this is a mechanical rename, not a change in meaning.

I could add a compatibility accessor under the old name, but that would keep two names for one concept, which is the confusion the rename is meant to remove. So I will replace each read of own.owner with own.city. The comparisons, the hasOwn and hasOwner() guards, the relationTo and DiplomaticStance.AT_WAR check on the final tile, and the replayPersonalBattles and replayPersonalMoves settings all stay as they are. hasOwner() keeps its name and still guards the reads where it did before. I have to catch every occurrence, including the one buried in the long final-tile condition, which is easy to miss.

Null handling should not shift. Where the code already checks for a null owner, that check now applies to city. In the two-party branch, unit.own.city.equals(perspective) is called without a preceding hasOwner() check, just as own.owner was, so its behaviour is unchanged. The same goes for the power branch, which reads target.own without first checking hasOwn. Once this class is done I still need to search the remaining files for own.owner and own.value, since more files change than the few I have open.

A test should pin down that eligibility results are the same after the rename. For a battle, the origin piece's owner equal to the perspective should yield replayPersonalBattles. For a move onto a final tile, an active slot at parent level at most 1 whose owner is at war with the viewer should return true. A power action targeting another player's piece should return false. An AddProgress action with a null perspective should return false. The ownership test should return false for an unowned unit. These cases leave the battle target's owner and the two-party check uncovered.